Our Robolectric tests reach into dialogs in several slightly different ways: some wait for the latest dialog first, some grab it straight away, and the wait conditions differ. That makes the tests wordy and prone to picking up a dialog that is missing, stale or not yet showing. I want one consistent way to wait for a dialog and use it.

In the home-screen promotion test, I idle until `ShadowDialog.getLatestDialog()` is a `BannerDialog`, then call `getLatestDialog()` a second time to click `R.id.to_details`. Other tests repeat this pattern with their own conditions. Some check for null and `isShowing()`, others only look for a view id, and a few call `findViewById` on the latest dialog without waiting at all. The logic is the same each time, but the checks drift, so a dismissed or not-yet-built dialog can slip through.

I'll move the wait into shared helpers in `AppTest`. `dialog(Class)` will wait for the latest dialog to be non-null, showing and of the given type, then return that same instance typed. `inDialog(id)` will wait until the showing dialog holds the given view, then return the view. Callers then drop their `ShadowDialog` imports. I'm not keeping the inline `idleUntil` calls, because the duplication is what let the conditions diverge.

The main edge case is an older dialog that is still the latest one. That is why the `isShowing()` check belongs inside the helper.

The promotion test should still open `OfferActivity` from the banner.